The code imports the same helpers from several different packages. StringUtils comes from util, text, strings, helpers and gf. ViewModelProvider and Disposable come from in-house or oddly named wrappers instead of the real AndroidX and RxJava 3 types. These imports should be unified on one canonical source each, so the code builds consistently and is easier to maintain.

Right now this file pulls StringUtils from util, ViewModelProvider from app.common.viewmodel, and Disposable from rx.disposables. Other files use text.StringUtils, strings.StringUtils, helpers.StringUtils or gf.StringUtils, and wrappers like u4.ViewModelProvider or io.Observer. It is unclear why these aliases diverged. The need is one source per type: app.util.StringUtils, androidx.lifecycle.ViewModelProvider, and io.reactivex.rxjava3.disposables.Disposable. In a couple of other files this also means io.reactivex.rxjava3.core.Observer and kotlin.jvm.internal.TypeIntrinsics. I change only imports, not call sites. That assumes the canonical classes expose the same methods these files call, and I still need to check that per file.

In this file I am leaving rx.disposables.CompositeDisposable alone. I need to confirm that it accepts the RxJava 3 Disposable, or this mix will not compile. The same sweep touches many other files, and the files not listed here still need the same treatment. The real test is a clean full build.